When the cipher runs in its raw mode (any mode other than 0 or 1), encrypting a string and then decrypting it does not reliably give the original text back. The ciphertext comes back damaged depending on the platform's default charset. Raw-mode output should round-trip exactly, the way mode 0 already does, so callers can store and restore values without silent corruption.

In DesCipher, encryption returns the ciphertext as a String in one of three forms. Mode 0 builds it with ISO-8859-1, mode 1 Base64-encodes it, and every other mode calls new String(encryptedDataBytes) with the platform default charset. Decryption mirrors this by calling string.getBytes() with the default charset for the fallback branch. Ciphertext is arbitrary binary. If the default is something like UTF-8, byte sequences that are not valid get replaced when decoded, and the bytes never come back intact. Then cipher.doFinal fails, probably with a padding or block-size error, and the exception handler catches it.

The fix that makes the fallback branch behave like the others is to name ISO-8859-1 explicitly on both sides. That charset maps all 256 byte values one to one, so the String-to-bytes conversion loses nothing. I am not changing the plaintext encoding in encrypt, which still uses string.getBytes() while decrypt builds the result with "utf-8". That mismatch is a separate issue and should be looked at on its own. A test should encrypt and then decrypt in the fallback mode, using input whose ciphertext contains high bytes, and assert the round-trip is exact.